Callback types in this code declare their result with a project-local placeholder type instead of Kotlin's own Unit. Kotlin lambdas and library APIs, such as Compose's onFocusEvent and coroutine completion handlers, return Unit. The signatures should use the standard type so Kotlin callers and library callbacks fit without casts.

Right now AppContextProvider keeps its callback queue as a ConcurrentLinkedQueue of Function1<Application, VoidResult>, and Companion.getCallbacks exposes that same type. ApplicationHolder walks the queue and invokes each callback on every non-null application. A Kotlin lambda registered here returns kotlin.Unit, not VoidResult, so the declared type is wrong. Any Kotlin call site either fails to type-check or needs an unchecked cast. The same mismatch shows up across the code: Job's handler signatures, focus-event modifiers, the no-op time event callback, and interfaces that use getItemAtIndex, another placeholder whose meaning is unclear.

I'll change the type parameter to kotlin.Unit in the field, in the companion getter and in every consumer together. I won't keep VoidResult around behind adapters, because those would only wrap Unit without adding anything. Where code returns a value, it will return Unit.INSTANCE. ApplicationHolder's loop variable needs the same change, and other users of VoidResult probably still need a look. A test should register a Kotlin lambda, set a non-null Application twice, and check that it fires both times. It should also set null and check that no callback runs.